The documents tab leaves out PowerPoint files saved as .pptx and lists only the older .ppt ones. A folder the app cannot read crashes the document scan instead of being passed over. An audio MediaStore row with no file path also crashes the song list. Modern slides should appear next to other documents, and both of these odd cases should be skipped quietly, not crash the app.

The recursive directory walk in MediaUtils calls root.listFiles()!!. listFiles returns null for a directory it cannot read, so that assertion throws. The song query passes the DATA column string straight into File(absolutePath), and a null there throws as well. I would rather treat an unreadable directory as empty than throw: returning early adds nothing and lets the walk go on to sibling directories. For songs, a row with no path gets the same treatment as a stale row whose file no longer exists, so `continue` past it and update the comment to say so.

The slides check tests file.name.endsWith(".ppt"). ".pptx" does not end with ".ppt", so modern decks never match. The smallest fix is to accept either suffix in that same branch. That keeps the existing MediaModel construction, including whatever type it records for slides. The documents tab test should add a slides.pptx file and check that it shows with its size in sorted order and that it is selectable alongside the others. The .ppt suffix still matches, so older decks keep appearing.